Several flow tests in AppFlowTest each repeat the same four-step setup to reach a module from the main page: log in with a phone and password, wait until the inner login token is present, tap the tile at a given position in the main list, and take the next activity that opens. The duplication makes the tests harder to read and means any change to how a module is reached must be made in every copy. The setup should live in one place so each test starts directly from the module it exercises.

Right now both allOnAModuleHomeShowsItsFunctionTreeAndATappedFunctionOpensAndIsCounted and theLabourProjectTabsMapShowsTheUsersOwnProject do the same thing. They call loggedIn with their credentials and idle the main looper for up to 15_000 until LocalUtils.getInnerLoginToken() is non-empty. Then they find the rlvContent RecyclerView, clicks the view holder at adapter position 1, and cast Host.next(15_000) to LabMainActivity. Only the phone, the password and the tile position differ, and the position is 1 in both today.

I'll add a private helper in the test class that takes phone, password and position and returns the opened Activity. I'm keeping the position as a parameter, not fixing it at 1, so later tests can open other tiles. The helper returns a plain Activity and each caller casts to LabMainActivity itself, so it isn't tied to one module type. I'm keeping the `!!` on the view holder and adding one on Host.next. If the tile isn't laid out, or no activity opens within the timeout, the test should still fail loudly at that point, as it does now.

The behaviour of both tests must stay the same. Same credentials, same wait for the token, same tile, same timeouts. After that they go on exactly as before with functionRlv and the tabProject/mapWebView checks. No production code changes. It's still worth checking whether other tests in the file repeat this sequence and could use the helper too.